The comment popup for health articles is hard to read and maintain. Its setup of the comment list, its request chain and its tab colouring go through members with unclear short names instead of the list, reactive and colour APIs they really are. The nearby community and subject screens have the same problem. I want the popup to read in terms of the real library calls while behaving exactly as now. Paging, item-child clicks, background loading with main-thread delivery, and tab highlighting must stay as they are. That way it can be reviewed and changed without guessing what each call does.

The popup builds a binding, runs a content-setup runnable right away when a context field `d` is non-null, and wires up an adapter for `rvData` with item animations turned off. It then assigns a `CommentHealthResponse` to an adapter field `h`. It fetches a load-more module through `adapter.o()`, sets its field `a` to an anonymous object whose `a()` increments `page` and calls `loadComments()`, and calls `j(true)` on it. `loadComments()` chains `.g(mh.a_2.b)`, `.c(yg.a_2.a())` and `.d(...)` on the API observable. `updateTabs()` colours the two tab labels through `f1.a_2.d_2.a(d, ...)`. None of these names says what it does, so anyone reading the popup has to trace each one.

Reading them against how they are used, they are probably the quick-adapter and RxJava APIs under other names. `o()` returns the `BaseLoadMoreModule`, its `a` field is the `OnLoadMoreListener`, `j(true)` enables load-more, and `h` is the item-child click listener. In the request chain, `g` is `subscribeOn`, `c` is `observeOn`, and `d` is the four-argument `subscribe`. The colour helper resolves a colour resource against a context, which is `ContextCompat.getColor`, and `d` is the popup's context, which `getContext()` returns. I will switch to those named calls: `setOnItemChildClickListener`, `getLoadMoreModule`, `setOnLoadMoreListener` with `onLoadMore`, `setEnableLoadMore(true)`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `Functions.EMPTY_ACTION` and `Functions.EMPTY_CONSUMER` for the completion and subscription slots. I prefer this to wrapping the short names in helper methods, because a wrapper would keep the unclear calls underneath and add a layer. Going straight to the library API also matches how the community article and subject fragments and the subject detail activity are being reworked at the same time.

The behaviour has to stay exactly the same. Load-more still bumps `page` before calling `loadComments()`, so the first load-more asks for page 1, and requests still go out with a page size of 20 and the current `tabIndex`. The setup runnable is still stored in `l`, and it runs immediately only when a context exists. The error argument to `subscribe` stays `androidx.camera.camera2.internal.e_2.o`; its purpose is unclear and it probably deserves its own look, but I am not touching it here. The check before `getColor` has to hold up: if `getContext()` could be null when `updateTabs()` runs, `getColor` would fail. `updateTabs()` probably only runs once the popup is attached, but that still needs checking.

The import of `app.rx.Functions` has to resolve, and it has to expose both empty constants with types matching the `subscribe` overload. The quick-adapter classes and RxJava schedulers have to be on the classpath under their usual package names. `CommentHealthResponse` has to satisfy the item-child click listener interface in mode 0 and the subscribe consumer in mode 2. Other callers of the old short names probably need the same rename.

A test should check that the first load-more requests page 1 and that a second one requests page 2. It should check that the request subscribes on the IO scheduler and delivers on the main thread. For the tabs, `tabIndex == 1` should give `tvHottest` white text on the `shape_corner12_ed2f29` background and `tvLatest` `color_A1A1A1` with no background, and any other value should give the reverse. It should also check that tapping a child view still reaches the mode-0 handler.